Once the voting result sheet has shown the "re-commit" failure, the same dialog instance keeps the retry behaviour on its button for every later result. Success and other failures then fail to close the sheet. Each showing should get the button behaviour that matches its own result.

In showResult, the branch that sets voting_fail5 and the re_commit label swaps the button's listener to onRetryClick. The old comment already admits that this replacement sticks to the instance. The dismiss handler comes from onCreate, so it is probably installed only once. After one retry-type result, every later showResult reuses the dialog and leaves the button wired to retry. A success or another failure code then gives a button that never closes the sheet.

I could restore the dismiss handler in each of the other branches, but that scatters the fix and misses any branch added later. Instead, I'll reset the listener to onOneMoreVotingClick at the top of showResult, right after super.show(), and let only the retry branch override it. This assumes onOneMoreVotingClick is the dismiss handler that onCreate installs; I should confirm that. The comment in the retry branch also needs updating. A test should show the retry result and then a success result on one instance, and check that the button dismisses the sheet.